Several procedures bind the same kind of pattern variable under names with arbitrary numeric suffixes, such as _livingEntity2, _livingEntity12, _livingEntity24 and _entity52. Checks right beside them already use plain _livingEntity. The naming should be uniform across these procedures so they read consistently and are easier to compare and maintain. Gameplay must not change.

On player join, the procedure first clears all effects through m_21219_. It then gives the INVINCIBLE effect for 20000000 ticks at amplifier 1, on the server side only, and later sets health to 20 through m_21153_. Each of these sits in its own `entity instanceof LivingEntity` check. The INVINCIBLE check already binds _livingEntity, while the clear and the health checks use suffixed names. GameStartProcedure, PlayerHealProcedure, the respawn procedures, the killer spawn procedure and the parry procedure mix names in the same way.

Collapsing everything into one instanceof block would change the structure, so I'll only rename the bindings. Reusing one name across sibling checks compiles because each pattern binding is scoped to its own if statement. None of these ifs has an else or a negated condition that would carry a binding past the statement. Still, I need to check each method for an existing local or lambda parameter of the same name, including _entity in PlayerHealProcedure. The remaining files should get the same pass. A compile plus a join check pins it down: effects cleared, INVINCIBLE applied, health 20.